The event bus class refers to RxJava types and operators by short, unclear names such as `rx.l`, `rx.c.c`, `rx.c.o`, `rx.subjects.c` and methods like `.d()`, `.a()`, `.b()`, `.l()`, `J()` and `K()`. Nobody can tell what the bus does from reading it. The code probably also fails to build against the normal RxJava 1 library. The bus should use RxJava's ordinary public types and operator names, and callers should get standard `Subscription` and `Action1` types back. Behaviour must not change: scheduler use, type filtering, name filtering and subscription grouping all stay as they are.

Today the bus wraps a `PublishSubject` in `rx.subjects.c` so that `onNext` calls are serialized. `toObservable` narrows the stream by class through `b(eventType)`. `subscribe` chains `d`, `a` and `b`, which by position are subscribeOn with the subscribe provider's scheduler, observeOn with the observe provider's scheduler, and subscribe with the two callbacks. `filterByName` narrows to `RxEvent` and then passes the stream through `l` with a raw `o` whose `call(Object)` casts to `RxEvent` and calls `matches`. `addSubscription` groups handles into an `rx.subscriptions.b` per tag class name. I can read the intent of each call from its arguments and the comments, but the names themselves tell a reader nothing.

I plan to swap each alias for the public RxJava 1 name and leave the logic alone. That gives `Observable`, `Subscription`, `Action1`, `Func1`, `SerializedSubject` and `CompositeSubscription`. For the operators it gives `PublishSubject.create()`, `ofType`, `hasObservers`, `subscribeOn`, `observeOn`, `subscribe`, `filter` and `CompositeSubscription.add`. I have to keep the operator order exactly as it is: subscribeOn with the subscribe provider first, then observeOn with the observe provider. Swapping the two providers would quietly move callbacks onto the wrong thread.

I could add a thin adapter layer that keeps the short names. That would only hide the library further and keep the confusion alive, so I'll call the library directly. In `filterByName` I'll also make the predicate a typed `Func1<RxEvent, Boolean>`. The raw `Object` cast then goes away and the existing `matches` can be called directly. After `ofType(RxEvent.class)` every item is already an `RxEvent`, so nothing is lost. In `subscribeByName` I'll keep the anonymous raw `Action1` callbacks with their casts and only rename the type. That path forwards events to the caller's callback and logs errors without passing them on, and I don't want to disturb that while renaming.

Now the edge cases. `ofType` only passes instances of the class, so null events never reach `matches`. That agrees with the doc comment: null events and null or empty names never match. The serialized subject keeps concurrent `post` calls safe just as the wrapper did. `hasObservers` must still report the subject's observers, not those of a derived stream. `addSubscription` still creates its map lazily. It still keys by `tag.getClass().getName()`, so two tags of the same class share one composite.

This is a signature change. `subscribe`, `subscribeByName`, `toObservable`, `filterByName` and `addSubscription` now take or return the public types. Callers have to move with them. The event manager stores these handles in its map and passes `Action1` callbacks through. The Rx helper uses the same short operator names for subscribeOn, observeOn, takeUntil, takeFirst, doOnSubscribe and doAfterTerminate. Every other user of the bus or of these short names probably needs the same rename. I'll search the project for the remaining `rx.c.`, `rx.l` and `rx.e` references before calling this done.

Tests should pin down the following. `subscribe(String.class, ...)` receives posted strings and ignores other types. `filterByName` passes only `RxEvent`s whose name equals the argument, and a null or empty name matches nothing. Errors in `subscribeByName` do not reach the caller's callback. `hasObservers` flips to true after a subscription and back to false after unsubscribing. Two tags of the same class added through `addSubscription` land in one composite. With test schedulers injected through the providers, a test can check that work runs on the expected schedulers.